The abstract edit view holder for expandable rich-text items has three hooks with unclear names: getEditText2, getExpandLayout2 and bindData2. A "2" suffix does not say what the method is for. Someone writing a new subclass, or reading the image, video or linked-video holders, cannot tell which text box is meant, what the layout does, or when the bind hook runs. These hooks should have names that describe their role: the description text box, the expanding linear layout, and a per-item data-binding callback. Behaviour must stay exactly as it is now.

The abstract holder is ExpandEditViewHolder, and three of its abstract methods have numbered names. getEditText2 returns the EditText that subclasses back with edtImgDesc, which is the image or video description field. getExpandLayout2 returns the ExpandLinearLayout that animates the header and content containers. bindData2 is called from bindData. Inside bindData, the text watcher is taken off before that call, and afterwards the code calls updateViews and puts the watcher back. The numbers carry no meaning, and the real role is easy to state for each one, so I want names that say it.

For the text box I will use getDescEditText, since every subclass returns its description field from it. For the layout I will use getExpandLinearLayout, which matches its declared type. For the bind hook I will use onBindData. The "on" prefix tells a subclass author that the base class calls this method during bindData and that they are not meant to call it themselves. I could keep the old names and add delegating methods, but these are protected abstract members inside one package. Keeping both names would only make the API larger and leave the confusing names in place. A straight rename keeps things simple.

Nothing about behaviour changes. bindListeners still sets the align state to BOTTOM and targets the header container. The image click still sets the align state to TOP, toggles the content area and puts the touch position at the centre. The title click still sets the align state to BOTTOM, expands the header and anchors it. updateViews still enables or disables the text box, and clears its focus first, based on the header state. onScrollStateChanged still clears focus when the box is off screen after the list stops scrolling. syncExpandState still copies the header and content states onto the layout params. Only the identifiers used at each call site change.

This has to be one coordinated rename. ImageViewHolder, VideoViewHolder and LinkedVideoViewHolder all override the three methods with @Override, so they will stop compiling until I rename them too. ExpandBindStateListener and CursorRefreshListener call getEditText2 directly on the holder. That works because they are in the same package and the method is protected. They need the new name as well. ExpandBindStateListener requests focus, shows the keyboard and fades the box's alpha; CursorRefreshListener toggles cursor visibility. Beyond those, I still need to search the project for any other caller or subclass, such as another ExpandEditViewHolder subclass or a reflection-based lookup, before I call this done.

One risk is an accidental clash. If some subclass already defines a method called getDescEditText, getExpandLinearLayout or onBindData with a different signature or meaning, the rename would quietly override it or turn it into an overload. That is worth checking in each subclass. Another point is that bindData in the base class is public and overridden, and onBindData sits right beside it. The two must stay distinct: onBindData is the subclass hook, and bindData is the entry point that manages the watcher.

Since this is a pure rename, a successful compile across all subclasses is the main check. A behavioural test would still be useful to pin two things down. First, binding an item must not trigger the text watcher's onTextChanged, which means the watcher is removed around onBindData. Second, after binding, the description box's enabled state and visibility must follow the header's expand state, whether that state is expanded or closed.